The chat page's switches are fixed in code: voice input is always on and the verify gate is always off. Changing either one means shipping a new build. Operators want both switches driven by the shared config store, with the current behaviour kept as the default when nothing is set.

Right now ConfigSwitch holds two static booleans. sChatVerifyEnabled is left false and sVoiceInputEnabled is initialised to true, and nothing in this class writes to either one. So isChatVerifyEnabled and isVoiceInputEnabled return constants. The message center's privacy-tip check and the chat input delegate check are hardcoded the same way, so I'm moving all of them onto ConfigManager together. For this class I'll define one key per switch with ConfigKey.withDefault: "fx.switch.chat_verify" defaulting to "0" and "fx.switch.chat_voice_input" defaulting to "1". Each getter then reads through getBoolean.

I'm making the reads live rather than caching them at class load, so a config update takes effect without a restart. The defaults have to reproduce today's values exactly. If a key is missing, voice input stays on and verify stays off. I still need to confirm that getBoolean treats "1" as true and "0" as false. I'll also check that ConfigManager.getInstance() is ready before the chat page first calls these getters. A test should cover the defaults with an empty store, and show that setting each key flips its getter.